The store tab list shows wrong visuals after scrolling. Goods cards sometimes show the background picture of a different item, because a slow image load from a previous item lands on a recycled card. A new recommend price of "0" is treated as a real discounted price when it should be ignored. Dividers between tab rows also disappear on rows that should have one once the last row's view has been reused. Each row should always show its own image, correct price and correct divider state, however the list is scrolled.

In GoodsHolder's bind code I build a fresh SimpleTarget each time and let Glide load item.img_url into it, and its callback sets the picture view's background. That target is only a local variable, so nothing cancels it when the holder is rebound. A pending request from the old item can finish later and overwrite the background with the wrong image. I'll keep the target in a field and clear it through Glide.with(context).clear before starting the new load. Clearing cancels the request and stops the stale callback from firing. Loading directly into an ImageView wouldn't work here, because the image goes to the background while the tag image uses the foreground. The tags_image load already goes into picture directly, so Glide should manage that one per view.

The price branch runs whenever new_recommend_price is non-empty. The backend probably sends "0" to mean no new price, and then the lower-price comparison would show ¥0. I'll also skip the branch when the value equals "0". A non-numeric value still throws, as the existing comment says, and I'm leaving that behaviour alone. The nested duplicate emptiness check is redundant but harmless.

For the tab divider, only the last position sets it GONE and nothing ever sets it back. A recycled holder keeps it hidden, so I'll add an else branch that makes it VISIBLE. Tests should cover rebinding the same holder from the last position to a middle one, a "0" new price falling back to recommend_price, and rapid rebinding never leaving an earlier item's background on the card.